Tapping a bar on the home velocity chart cannot be driven from a JVM test. The tap logic only runs inside Compose's pointer-input gesture detection, so a Robolectric test cannot tap the canvas and check the tooltip. We want a simulated tap on a bar to select it and a second tap to clear it. This should behave exactly like a real touch.

Right now SelectionHandler does everything inside detectTapGestures. It works out the bar index from offset.x and the pointer scope's size.width, then casts selectedIndex to MutableState<Int?> and toggles it. Because the logic lives only in that lambda, a test's ComposeNode can only reach it through real pointer events. The test I want calls performTap with a bar-relative x and a width of 7. So I'll have SelectionHandler implement ComposeNode.TapHandler and move the computation into onTap(x, width). The gesture lambda just forwards offset.x and size.width. Both paths then share one implementation instead of a test-only copy. The toggle now goes through selectedIndex.setValue and .value directly, so the unchecked MutableState cast and its import go away. That assumes r32 exposes those members, which I still need to confirm.

The guards stay as they are. An empty bar list or a non-positive width does nothing, and the index is clamped to 0..count-1. Tapping the selected bar again sets it to null. The test should tap today's bar, wait for the streamed values, check the tooltip text, then tap again and assert the tooltip is gone.